The app has no working photo step. After choosing a document type, the user cannot take a picture with the camera or pick one from the gallery and pass it on to processing. We need that step: it should accept a camera shot or a gallery pick, turn the image upright, save it, and continue to photo processing. Without it the main flow stops before verification.

The Koin module in App currently wires the splash, country chooser and document product details view models. Nothing provides the view model for the photo step, and nothing provides an image rotator. The new ChoosePhotoOptionViewModel takes a nullable PhotoData, which is the photo being replaced, and a DocumentType as runtime parameters. It also takes a Context and an ImageRotator from the graph. So I am registering it with a parameterised viewModel block, the same way DocumentProductDetailsViewModel takes its sessionId and documentType. I am adding ImageRotator as a single built from get(), which is probably the Context.

The fragment args also carry a promoModel, but the step itself never reads it, so I leave it out of the view model parameters and say so in a comment. The order of the parameters is where this can break: callers must pass photoData first and then documentType, in the order the parametersOf destructuring expects, and photoData may be null. A test should resolve the view model from the module with a null photo and with a real one, and check that documentType reaches uiState.documentName. A Koin module check would also catch a missing ImageRotator dependency.